Behaviour state of children inside the coordinator layout (offsets and the like) is lost after rotation or process recreation. The layout silently skips restoring anything when the saved state is not a Bundle. Children's behaviour state should come back, and foreign states should still not crash.

Today onRestoreInstanceState casts every non-null state to Bundle before it sets the class loader. CoordinatorLayout probably saves its own SavedState rather than a Bundle. In that case the cast throws ClassCastException, the catch logs it, and super.onRestoreInstanceState never runs. So every behaviour's saved state is dropped, and the Javadoc says that ClassCastException is caught too. The fix is to set the app class loader only when the state really is a Bundle and otherwise pass the state to super unchanged. I want to keep the try/catch, because a foreign state that super rejects should still be logged and leave defaults. I'll also update the Javadoc so it no longer says non-Bundle states throw.

Tests should pin down both sides. One saves the hierarchy of a layout whose child behaviour stores an offset, restores it into a fresh layout, and expects the offset to come back. The other hands the layout a plain Bundle under its id and expects no crash and no behaviour restore.